The view-binding code in the duty detail times fragment still casts every findViewById result to the field's type: TextView, LinearLayout and TableRow. The same pattern runs through the other screens: roster edit, duty notes, weather forecast, report and calendar export. The casts add noise, draw redundant-cast warnings, and make the binding blocks harder to read. I want these lookups written without the explicit casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners.

In onCreateView, DutyDetailTimesFragment inflates duty_detail_times_fragment and assigns roughly two dozen fields from view.findViewById. Each call is wrapped in a cast to the field's declared type. Most are TextView (timeNoteText, dateText, the time texts, the notification texts). systemNoteLayout and notifLayout are LinearLayout, and the getReady, pickup, report, boarding and depart rows are TableRow. Right after the block, a click listener is attached to notifLayout. Nothing in this block does more than look up views and assign them.

The casts are left over from when findViewById returned a plain View. The project probably now builds against an SDK where View.findViewById and Activity.findViewById are generic and return T extends View. The compiler then infers the type from the assignment target, so each cast only restates the field type and gets flagged as redundant. I'll drop the casts across the block and keep the lookups and their order as they are. The other screens get the same treatment so the codebase stays consistent. Those are RosterEditActivity, DutyDetailNotesFragment, WeatherForecastFragment, RMReportActivity and RMExport2CalendarActivity. I'm not switching to view binding or a binding library here. That would touch layouts and field declarations and would go well beyond a cleanup.

Inference only works when there is a target type. Every call here assigns straight to a typed field, so T resolves to TextView, LinearLayout or TableRow as before. Any place elsewhere that chains a method call off findViewById without assigning it would infer View, and that would need a local variable or an explicit type argument. None of the calls in this block are like that. Runtime behaviour doesn't change. A mismatch between a field type and the actual widget in the layout XML still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and notifLayout.setOnClickListener would fail the same way as before.

Removing casts can leave imports unused. In RosterEditActivity the LinearLayout import probably existed only for a cast and should go. In this fragment, LinearLayout and TableRow are almost certainly still needed for the field declarations, but that needs a look before any import is touched. I'll also check that every touched file compiles. If any module still targets an older compileSdk, the non-generic signature would turn the missing casts into compile errors.

For verification, the main checks are a clean build and a lint run with no redundant-cast warnings left in these files. A test should open the duty detail screen and the other affected activities and fragments, and confirm inflation succeeds with no ClassCastException. It should also confirm that the bound views still show the date, sectors, times and notification rows, and that tapping the notification layout still triggers its listener.